The word list adapter uses placeholder names that make it hard to follow. getItem and getItemId take a parameter called arg0. The loop that skips entries without translations counts with a bare i. The displayed entry string is held in s. Readers have to work out what each of these means. The names should describe their roles, and behaviour must stay exactly the same.

The adapter still uses generic names. getItem and getItemId take an int called arg0 and ignore it, returning null and 0. In getView, the variable i holds the result of wr.getTransCount(). The loop keeps translating dictionary.NotEmptyTrans.get(position) and removes the entry whenever the count is zero, setting needRedraw. The string s holds the entry text from dictionary.getEntry before it goes through AppUtils.replaceLabelPrefix and into setText. Because i usually means a loop index, the while condition reads as if it tests a counter rather than "this entry has translations".

I rename arg0 to position to match the BaseAdapter convention, i to transCount, and s to entryText. Method signatures keep their types, so the overrides are unaffected. The same kind of renaming runs through the neighbouring classes, such as actionId in the editor listener and targetLang in the translator, so this keeps the package consistent. There is no logic change and I don't touch the known edge case: an empty NotEmptyTrans still makes get throw inside the loop. Compilation and the existing list behaviour are enough of a check. A test would only confirm that entries with zero translations are still dropped and the first non-empty one is shown.